The "Switched color picker tab" analytics call in ColorPickerActivity still passes its tab label as a bare pair, but the logging API now wants event properties as a map. The tab-switch event should be reported in that form, keeping the same lowercase tab label, so the screen builds and logs as before.

Right now, onPageSelected logs a tab switch only when the index differs from selectedPage. It works out a label for the tab, using the same COLORS role rules as insertPage and falling back to the page name, then lowercases it with toLowerCaseUS. That label goes to Analytics.logEvent as a single "tab" to label pair. Other call sites, such as the scheduled post options, now hand their properties over as mapOf(...). That points to the logEvent overload for properties taking a Map, so the bare pair is probably no longer accepted. I'll wrap the pair in mapOf and leave the when block and the lowercasing untouched, so the label itself stays the same.

A vararg overload could be added back, but the rest of the codebase is already moving to the map form, so keeping one shape is cleaner. Other logEvent call sites that still pass pairs probably need the same fix and are worth a search. A test should check that switching to a COLORS tab logs its role label, for example "default", under the "tab" key, and that reselecting the current page logs nothing.